When the location changes quickly, the home screen can show a logo for a location the user has already left, because an earlier resource update can finish after a later one. The screen should always reflect the most recent location change, never a stale one.

In HomePresenterImpl, each emission from regionManagerService.getLocationResults() is passed to updateResources through flatMap. The stream then starts with getCurrentResult(), is mapped through RegionMapper, and ends in imageSelector. flatMap keeps every inner update subscribed at once, so a slow update for an earlier location can emit after a fast one for a later location. That older result then wins, and the logo ends up out of step with where the user actually is. The existing comment already admits this ordering problem.

I'll use switchMap. When a new location arrives it unsubscribes from the update still running, so only the newest change can reach the UI. concatMap would also keep the order, but it would still run every stale update in turn and delay the current one. The startWith value is not affected, since it sits after the switchMap. Whether updateResources handles being disposed cleanly still needs a look. I'll also update the comment. A test should emit two changes where the first completes later, and check that only the second one's country is selected.